The WeChat callback screen reports payment and login results through logging, toast and event-bus helpers with cryptic one-letter names. They are hard to read and don't match the library's documented calls. I want it switched to the standard, readable helper calls, as other screens are getting. What users see and which events subscribers receive must stay exactly as today.

In onResp, the code logs the error code and message through LogUtils.j. For a COMMAND_PAY_BY_WX response it maps errCode -2, -1 and 0 to a toast through ToastUtils.s and posts "pay_fail" or "pay_success" through BusUtils.l. Any other response type is round-tripped through JsonMapper into WxCodeResponse, and BusUtils.m posts "wx_login_code" with the code, or an empty string when the code is null. It then calls finish. The one-letter names say nothing about what they do. The two different bus methods, l and m, are probably just the no-argument and one-argument forms of the same post. I'll use LogUtils.d, ToastUtils.showShort and both BusUtils.post overloads, rather than hiding the odd names behind local wrappers.

The event tags and toast texts must not change, because subscribers key on those strings. Unlisted error codes still produce no toast or event, and finish still runs every time. WXPayEntryActivity has the same onResp body, apart from an extra first toast of the raw response type and error code, and needs the same treatment, and other screens use the same short names. I still need to confirm that the utilcode version on the classpath has these named methods. A test should check that cancel and failure post "pay_fail", success posts "pay_success", login posts the code or an empty string, and the activity always finishes.